The pairing screen reacts to bond-state broadcasts from any Bluetooth device, so another device bonding at the same moment can be mistaken for the outcome of the pairing in progress. It should only respond to bond changes of the device being paired. Error logs in connect and unpair should also say which operation failed.

The bond-state receiver in ActivityPairing reads the device, the new state and the previous state from the intent. It then applies its rule that only a BONDING to BONDED transition counts as success, and it never checks whether that device is the one this activity is pairing. If an unrelated device goes through BONDING to BONDED while the activity is open, this pairing is treated as finished. The fix is to compare device.getAddress() with dev_address right after the extras are read and to break out of that case when they differ. I compare addresses, not BluetoothDevice objects, because the parceled instance may not be the same object even when it is the same device. Whether getParcelableExtra can return null here still needs a look, since the check dereferences device.

While I am in this file, the Log.e calls in the connect and unpair methods log only e.getMessage(), which can be null and says nothing about where the failure happened. I prefix each message with the method context ("connectDevice: Error", "unpairDevice: Error"). A test should send a BONDING to BONDED broadcast for a different address and confirm nothing happens, then send the same broadcast for dev_address and confirm it still counts as success.